The list adapters fill their rows through a helper named setText2, and colours come from AppHelper.getColor2. The "2" suffix says nothing about what the call does, and it makes the adapter code read oddly next to the plain Android names. Every adapter in the app should use the plain names, setText and getColor. Rows must show the same text and colours as they do now, and the chained form some adapters use must keep working. The investment regain list is one of the adapters that has to move.

In the regain adapter, every bound value goes through setText2(id, itemView, value). That covers the "标的 NO." title, the "第…期" period label, capital and interest, the status-dependent labels and the deadline. Status "7" switches the three labels to the amounts still due, with a repayment-date label. Status "1" or "2" switches them to received amounts, with a return-date label. Any other status leaves the labels as they were. None of that logic needs to change. The need is purely naming: setText2 reads like a leftover variant, and the plain name should be the only one.

I'm doing this as one rename of the base-adapter helper across every caller, with AppHelper.getColor2 renamed to getColor in the same pass. The other option would be to keep setText2 as a deprecated alias, but that leaves two names for one thing. The regain adapter is just one of the call sites. The return, message, run-report, reward, borrow-record, financial-list, recharge-log and withdraw-log adapters change alongside it, plus whatever base classes declare the helpers. The renamed method must keep its signature and still return the adapter, because MessageAdapter2, RewardAdapter and BorrowRecordAdapter chain calls on the result. I still need to check whether a base class already has a setText with that signature that would clash, and whether getColor clashes with anything in AppHelper.

Behaviour should be identical, so compiling is the main check. A useful binding test would feed a bean with status "7" and one with "1" and assert the label texts. It should also confirm that a null status falls through without throwing, since the constant-first equals guards it.